The delivery check-in UI model mapper no longer lines up with the UI models that the check-in screens read. It passes arguments under names the models do not use, such as icon, maybeLater, beginChat, primaryButton, items and isGoBackOption. It also uses an old time-zone accessor and an old placeholder name for the titled date. The views already read fields like iconResourceId, beginChatButtonText, gotItButtonText and invokeActionButtonText. The mapper needs to build every check-in state with the field names and flag meanings the models expect, so the screens compile and show the same copy, icons and animations as before.

Right now the mapper builds each DeliveryCheckInUiModel variant from DeliveryCheckInInfo and copyTestingStringProvider. It uses argument names like icon, mixpanelEventName, items, buttonCta, maybeLater, beginChat, reportAnIssue, primaryButton/secondaryButton, button, deliveryDates, selfReport/chat/call, dismissButton/confirmButton, and the title/description pair for the web-view screens. The views that consume these models read different names. The begin-chat and other-issues views read model.beginChatButtonText and model.maybeLaterButtonText. The agents-offline view reads gotItButtonText and goBackButtonText. The ingredients-issues view reads invokeActionButtonText and dismissActionButtonText. The concept-of-choice view reads model.firstButton, secondButton and thirdButton, each with iconResourceId and text. The mapper is simply out of step with the model declarations, so this is mostly a rename job at the call sites.

The flags are the one place where a rename alone is not enough. Several models now take shouldShowWithAnimation, but the info classes still carry isGoBack and isRetry. Going back into the chat-only or concept-of-choice screens, or retrying supported weeks, is exactly when the appearance animation should be skipped. So the value has to be the negation: shouldShowWithAnimation = !isGoBack, and !isRetry for SupportedWeeks.Main. Passing the raw flag through would compile but would animate on go-back and skip it on first entry. I would rather negate here than add a second boolean to the info classes, because the domain meaning (the user came back) belongs in the info and the presentation meaning belongs in the UI model.

The web-view variants Chat, ContactSupport and Cert move from title/description to screenName/screenTitle, and contactCustomerCareUrl becomes customerCareUrl. I keep the same string keys in the same positions. That includes Chat using "deliveryCheckIn.chatonly.chatscreen.title" for both fields, and the literal "Contact Us" and "CERT" keys. Behaviour should not shift while I am only renaming. Whether the doubled chat key is intended is a separate question I leave for later.

Two small API adjustments come along with this. The titled-date string call uses a named argument, and that parameter is now deliveryDate rather than placeholder. The date helper reads the zone through dateTimeUtils.getTimeZone() instead of the timeZone property. The comments about zone-dependent day boundaries and the ordinal being glued on still hold, because the conversion logic itself does not change. DeliveryCheckInButtonUiModel takes iconResourceId in place of icon. The main-menu options map to resourceId and option rather than icon and mixpanelEventName. The option title keeps going through deliveryCheckInOptionTitleMapper, and the icon still comes from deliveryCheckInOptionIconMapper.

Order matters in the concept-of-choice screens. The view wires firstButton to self-report, secondButton to chat and thirdButton to call. For delivery issues, firstButton is chat and secondButton is call. I need to map each old named slot to the matching positional one, or the click listeners will fire the wrong action. The same applies to the failed cert-eligibility model: dismiss maps to dismissActionButtonText and confirm maps to invokeActionButtonText.

Tests for the mapper should pin the negated flags for isGoBack true and false and for isRetry. They should check that each concept-of-choice button slot carries the expected drawable and copy key, and that the agents-offline and two-button states place the right strings in the invoke and dismiss fields. A check that supported weeks stay sorted by date is worth keeping too. Existing mapper tests that build expected models with the old names will probably need updating alongside this.